The SDK's start never runs the debug-only manifest check, so a host with debug logging on gets no warning about a misconfigured file provider or missing permissions. The check should run during start, after the download layer and before the settings fetch, which stays last.

Today AdSdkInit's start runs nine steps, with the download layer at index 7 and the settings fetch at index 8 as the last step. Every step is wrapped so that a throw is logged under "AdSdkInit" and the start moves on. ManifestChecker.runChecks exists but nothing in the start calls it. I am adding it as its own "manifest check" step between the download layer and the settings fetch. The class doc says the settings fetch comes last, and keeping it there leaves that promise intact. Because runChecks returns early when LogUtils is not in debug, the step costs almost nothing in normal builds. Putting it inside the step wrapper also means a failure in the check cannot stop the settings fetch from running.

The count goes to ten, so the test in AdSdkInitTest needs updating. It should expect ten steps, still find the download layer at index 7, and find the settings fetch at index 9. The second init call still has to leave the count unchanged at ten. At the same time, ManifestChecker's findings move into a shared CheckRecorder, and the permission query moves into PermissionManager. Its own test has to read CheckRecorder's records. I should probably check whether the fact that CheckRecorder is never cleared between runs matters to any other caller.